The switch-to-match inspection carries redundant casts: `element` is cast to `PsiElement` each time it is passed to `getAssignOpText`, although its type already fits that parameter. The casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

Where the assigned variable is a `Variable`, a `FieldReference` or an `ArrayAccessExpression`, the code builds a key from the variable text plus the result of `getAssignOpText`. For a `Variable` it prepends "$" to the name, giving something like "$x=" or "$x.=". Each call wraps `element` in `(PsiElement)`. That cast can probably go, since `element` is already a `PsiElement` or a subtype of it at that point. I still need to confirm its declared type and the parameter type of `getAssignOpText`, so that the call compiles and resolves to the same overload. Otherwise the produced strings stay the same.

I'm dropping the cast instead of rewriting the branches, for example folding the `FieldReference` and `ArrayAccessExpression` cases into one. That keeps this a cleanup with no behaviour change, in line with the similar cast removals elsewhere. The existing tests for this inspection should still pass with no new expectations. If any coverage is added, it should check that variable, field and array-access assignments still come out as the same keys.